Several inline and trailing comments in BaseClass have been broken across lines, apparently by an automatic formatter that wraps at a fixed width. They are hard to read: "dictionary or not" is spread over three lines, and "// web app" hangs far off to the right on its own line under a setCapability call. The same thing happens in neighbouring classes. The comments should read as single, natural phrases at the place they describe, and program behaviour must stay exactly as it is. This is a readability cleanup only.

In BaseClass, the Android path twice and the iOS path once have a UseSameDriverSession block that generates a random key until neither the "_Used" nor the "_NotUsed" variant is in Launcher.dicDriver. Each block starts with the comment "checking whether the same key is available in dictionary or not", and in every copy the wrapping splits it into three fragments. The comment on the Android "if (driver == null)" check trails the brace and continues on deeply indented lines. The iOS one is broken across two lines. The "// web app" note on the Chrome browserName capability is split the same way. All of this is comment layout. None of it is code.

Each comment goes back to one line. Where a trailing comment is short enough, as with "if it's new instance we have to launch the driver from beginning" and "web app", I keep it on the same line as the code it explains, because that is where readers already expect it. The stand-alone comments above the random-key loops become one line each. I also considered moving every trailing comment onto its own line above the statement. That would be more consistent, but it changes placement more than this cleanup needs, and these comments fit on a single line anyway. In the related Action class, some trailing comments are long enough that the formatter would wrap them again, so moving those above the statement is the better fix there.

I have to be careful that no statement, condition or brace moves. The trailing comment on "if (driver == null) {" must stay after the opening brace. The comment on the unbraced if/else around setCapability must not pull the else onto the wrong statement. Because only comment text and whitespace change, the compiled behaviour should be identical.

The same cleanup belongs in MobileAction, where the comment above LaunchBrowser is wrapped, and in Action, where the checkbox comments are wrapped. While joining the Action comments I can fix their small typos, such as "uncheckec" and "dailog". It would also be worth checking whether the formatter settings need a wider line limit or comment wrapping turned off, so this does not come back. A test cannot capture a comment change. Compiling and running the existing suite should show that nothing else moved.